The buzón start screen schedules its 3-second move to the next screen and never calls it off. If the user backs out before it fires, something still opens anyway. If the screen is rotated, the next screen opens twice. After leaving, nothing should open, and a rotation should give exactly one opening.

In onCreate, MainActivity_buzon makes a daemon Timer as a local and schedules a FinishTask to run after 3000 ms on the timer thread. Because the Timer is only a local, onDestroy cannot reach it. onDestroy cancels mRegisterTask and unregisters the receiver, but the pending task outlives the activity. An activity the user has left still fires its task, and a rotation leaves the destroyed instance's timer running alongside the new instance's. I store the timer in a field and call timer.cancel() in onDestroy, which drops the scheduled task.

I'm considering cancelling in onPause instead, but then the 3-second start would be lost whenever the screen is briefly covered. Tying the cancel to destruction matches what the screen is meant to do. timer is set in onCreate before onDestroy can run, so the call should not hit null. MainActivity carries the same timer pattern and needs the identical fix. The test covers both classes. For each one, it backs out and destroys an instance, then recreates another and waits past 3 seconds. It then asserts that nothing extra is started after the single expected next activity.